Throughout GameActivity, every place that shows a puzzle digit (the hc counter, the dr3 door dials, the lk1 locker dials, and the s4 safe dials) first stores String.valueOf(...) in a throwaway local such as bx, passa or passb, and then passes that local to setText. That is dozens of pointless temporaries with near-identical names across many scenes and click handlers, which makes the digit-display code noisier and easier to mix up. Simplify these spots so each display updates in one clear step. What the player sees, and when, must not change.

Right now, whenever GameActivity shows a digit, the pattern is the same. It looks up the TextView with findViewById, converts the value from global (hc, dr3a through dr3d, lk1a through lk1c, s4a through s4d) to a string with String.valueOf, stores it in a local, and then calls setText with that local. The pattern shows up in scene setup blocks that restore the dials from global. It also shows up inside the cp1 to cp4 click listeners, which step a digit and then redraw it. In one case the local is named bx. Elsewhere it is passa, passb, passc or passd, right next to TextViews named passA through passD.

Nothing here is broken. The trouble is the noise. Each local is used exactly once, on the very next statement or later on the same line. The lowercase and uppercase names differ only by case, which makes it easy to misread which variable is which while reading or editing. In the dr3 setup the declaration, conversion and setText are packed onto one tab-separated line per dial. That line is hard to scan.

The fix is to pass String.valueOf(global.x) straight into setText and drop the temporary. I thought about going further. I could write a small helper that takes a view id and an int, or fold the four dials into a loop. The layouts use different id sets, though: dr3a, lk1upa, s4upa and so on. The listeners are separate anonymous classes, and a helper would add a named method to the class. This task asks for nothing more than removing the redundancy, so inlining is the smallest change that does that. It keeps each site reading the same way it did before.

Behaviour has to stay exactly the same. String.valueOf on an int gives the same string whether it is stored first or passed straight in. The wrap-around logic stays as it is: dr3 resets to 0 after 9, lk1 and s4 run their own checks before the redraw. So does the order of the lookup, the global update and the redraw. I will keep the TextView locals, since they are still how each view gets set. Inside the listeners I will leave the shadowing redeclarations of passA and friends alone, because changing scoping is out of scope here. I also need to make sure no removed local like passa or bx is read later in the same method. If one were, it would now fail to compile. That needs a check at each site, especially in the longer scene methods where a later block might have reused the name.

Nothing outside this file should need to change, since none of the removed names escaped their method. The comments about dials surviving scene changes still hold, because the values are still read from global.

For testing, the thing to lock down is the displayed text. On entering the dr3, lk1, lk1up, s4 and s4up layouts, each dial's TextView should show the current global value. Tapping each cp button should show the incremented value, and after 9 the dr3 dials should show 0. The hc case in the switch should still show, for example, "2" when hc is 2. Those checks should pass the same way before and after the change.